Layout nodes in our composables are created by passing `LayoutNode.S` to `composer.createNode`. That name is unclear and ties every call site to an internal detail of `LayoutNode`. We want node creation to go through the public Compose UI node-constructor API everywhere, so that the emission sites are readable and stable.

Each layout emission site in this lambda follows the same pattern: `startReusableNode`, then `createNode` when `getInserting()` is true and `useNode` otherwise. The constructor handed to `createNode` is `LayoutNode.S`, a static field whose name says nothing about its purpose. The supported way to get the layout node factory is `ComposeUiNode.Companion.getConstructor()`, so I'll use that and import `androidx.compose.ui.node.ComposeUiNode`. I'm not wrapping it in a local helper, because all the other emission sites already spell out the `createNode`/`useNode` branch inline, though some open with `startNode` rather than `startReusableNode`. The three sites here, including the nested one, all get the same replacement, and the `useNode` branch stays as it is.

The same swap is needed in the other composables that emit nodes, including the places that store the constructor in a `NodeConstructor` local first. Once those are converted, I should check whether anything still refers to `LayoutNode.S`. A test should render this preview and confirm that it inserts the same node tree on first composition and reuses the nodes on recomposition.